The authentication handler no longer lines up with the classes it works with. The policy, settings, handler-registry and session APIs it calls have been renamed or reshaped, and the sibling registration and authenticator-choice code is being moved onto them. Until this class follows, the SDK does not build. It also counts one policy collection when deciding whether to ask the user, but hands out a different one. The handler should use the current APIs and one consistent source of matching authenticator sets, with the same user-visible behaviour: skip the choice when exactly one set matches, and extensions generated once.

Today the handler decides whether to ask the RP app for a choice by checking `policies.authenticatorSets().length == 1` and `isAuthenticatorChoiceAlwaysAllowed()`. It then passes `policies.findIndex()` on, either its first element to `processAuthenticators` or the whole thing to `session.client.chooseAuthenticator`. Elsewhere it reads the request through `session.getRequest()`, and it generates extensions through `generateExtensions` and `addExtensions` on the handler registry. It reads the always-allow flag with `getSetting`, and records keys through `session.accountManager` with `session.requestMode`.

The collaborating classes have moved on. The sibling classes now call `getAuthenticatorsByMatch()` on policies, `getStringOrDefault` on settings, `onRequest` and `onResult` on the registry, and `getCurrentMessage()` on the context. `AuthenticatorChoiceSession` and `RegistrationProcessor` are being converted the same way, so this handler is the one left calling names that no longer match. There is also a smaller logic issue. The count that drives the branch comes from `authenticatorSets()`, but the sets handed to the client, and later to `validateAuthenticatorSet`, come from `findIndex()`. If the two ever differ, the single-set shortcut could fire on the wrong basis.

I will call the new names directly rather than keep alias methods on the policy, settings or registry types. Aliases would keep two vocabularies alive, and the sibling classes have already committed to the new one. I will use `getAuthenticatorsByMatch()` everywhere the handler needs the matching sets: the count, the first set, the list offered to the client, and the validation input. That way the decision and the data it controls come from one place. `policies.findIndex(authenticators)` is still used to set `session.counter`, and I leave that call as it is.

Some behaviour must stay put. The always-allow flag still goes through `Boolean.parseBoolean` with a default of "false", so only "true" in any case turns it on. An absent or empty `transaction` array still selects `NonTransactionOperation`. Extensions are still generated at most once: either before the first Embedded or ADoS set runs, or at the end if that never happened. The end-of-flow result hook still runs only when extensions were already done and `session.requestId` is non-null. The key-recording call changes owner and argument, from `accountManager` with `requestMode` to `authManager` with `userId`. That is the one spot where meaning, not just naming, may shift. I need to look at what `recordAuthenticationKeys` now expects to confirm that `userId` is the right input.

Alongside this file, `AuthenticatorChoiceSession`, `RegistrationProcessor` and `AuthenticationFlow` take the matching renames. Any other callers of the old names probably need the same treatment before the build is clean. The response builder still receives the current message and `session.sessionId`, so the JSON array of one `AuthenticationResponse` should be unchanged.

Tests should cover several cases. With exactly one matching set and the flag unset, the handler goes straight to `processAuthenticators` with that set. With several sets, or with the flag set to "TRUE", the client's `chooseAuthenticator` receives the full matching list. Validation should reject a chosen set that is not among the matches. A request whose transaction array is empty should take the non-transaction path. The extension request hook should fire exactly once in both the early and late cases. The result hook should be skipped when `requestId` is null.